LimitsModel builds its shape pieces from package-local classes in `treatment` and `shape` rather than from the Material Components shape library. Those local classes don't match the library types that ShapeAppearanceModel expects. The model should build its corner sizes and corner and edge treatments from the Material library itself, so the values plug straight into ShapeAppearanceModel.

Right now LimitsModel imports CornerTreatment from `treatment`, and AbsoluteCornerSize, CornerSize, EdgeTreatment and RoundedCornerTreatment from `shape`. It already imports ShapeAppearanceModel from com.google.android.material.shape, so the fields it builds are of a different type from what that model works with. The fix is to point all of these imports at com.google.android.material.shape. I am not writing adapters, because the library classes do the same job.

Switching the imports changes one constructor. The local EdgeTreatment takes an int, and the constructor calls it as `new EdgeTreatment(0)` for the top, right, bottom and left edges. The library EdgeTreatment has a no-argument constructor, so those become `new EdgeTreatment()`. I believe the library's default edge is a plain straight edge, which matches the intent of 0, but I should confirm that. `new AbsoluteCornerSize(0.0f)` keeps the same form. I also need to check the rest of the file and any callers for uses of methods that only the local classes have. The `treatment` and `shape` packages may then be unused. A test should check that a zero-size model still yields square corners and flat edges when turned into a ShapeAppearanceModel.